The native reading system engine no longer builds against the current core and base APIs. Several things it uses were renamed or reshaped: sync media player and timeline members, the publication classes and their package, the load result fields, the data source size, the shared timeline id counter, and zip provider creation, which now throws instead of returning a result. The engine needs to compile again and keep working exactly as before. That means the same registration and cleanup, the same id sequence, and the same success and error reporting to callers. It also now exposes the zip provider it creates as a plain resource provider.

Right now the engine talks to sync media players through `playerId`, `initOptions` and `timeline.id`. It gets the next timeline id from `ByteArrayUtils.nextId`, asks a data source for its size with `getSize()`, and reads `publication` and `encryptionData` off the EPUB load result. It also expects `ZipResourceProvider.create` to hand back a `TelnetroResult`. None of that matches the current APIs. The player exposes `id`, `options` and a timeline whose id is `timelineId`. `SyncMediaPlayerImpl` takes its channel as `syncMediaChannel`. The load result carries `publicationData` and `encryptionEntries`. `EpubReaderPublication` and `PdfReaderPublication` now live in the base package. The engine has to be brought in line everywhere these names appear.

The id counter is the part where behaviour matters most. Timeline ids come from one shared counter that I read and then advance by one. That counter now lives in its own small `app.ids` object, which is documented as the single counter for all timelines. I keep the same read-then-increment pattern against it, so the sequence of ids sent to `createNativeSyncMediaPlayer` stays the same. Every place that keys the registry must use the same player property. That covers the create notification, the `syncMediaPlayers` map insert, `setInitialState`, and the removal and `DestroySyncMediaPlayer` notification on destroy. Otherwise a destroy would silently miss the entry it should remove.

`ZipResourceProvider.create` now returns the provider directly and can throw. In `loadEpub` I could rewrite the `when (r)` around a plain value. But wrapping the call in a try/catch that produces `TelnetroResult.Success` or `TelnetroResult.Error` via `toTelnetroException()` leaves the existing success and error branches untouched. It keeps failures as returned errors rather than exceptions that escape the suspend function. The callback helper in the zip provider file probably does the same wrapping, so the two paths agree.

In `createZipResourceProvider`, the `runCatching` block's type was inferred loosely. With the new shapes, inference no longer lines up with the `TelnetroResult.Error` produced in `getOrElse`. I give it the explicit type `TelnetroResult<ChunkMap>` and match `Success<ChunkMap>` so the branch is typed. The public return type, and the callback overload's `onSuccess`, become `ResourceProvider`, which is probably what the interface now declares. The realId sentinel of -1 still guarantees that cleanup only removes what this call registered.

Smaller adjustments follow from the interface. `readerPublications` and `syncMediaPlayers` become overridden properties, and `getReaderView` gets an explicit `ReaderView` return type. `dataSource.size` replaces the getter. `DecryptingResourceProvider` receives `ArrayList(encryptionMethods)`; it probably wants a concrete list type. The copy still leaves the caller's config list alone. The `LoadTiming` start stamp stays as it is. I should still check the rest of the module for other `ByteArrayUtils.nextId` users, because leaving one on the old counter would split the id space.

For tests, I want to pin down several things. Creating two sync media players yields consecutive timeline ids. A created player is registered under its `id` and destroying it empties that entry. When `setInitialState` fails, nothing is registered. `loadEpub` on the native path returns an error rather than throwing when zip creation fails. `createZipResourceProvider` passes the data source's `size` to `fetchZipArchiveInformation` and cleans up its temporary registrations on both success and failure.